When searching users by uid, every result whose uid contains the query opens its own details screen. Several partial matches therefore stack several details screens. The search should open a single details screen for the first matching result and ignore later matches.

Right now the search handler walks `searchResult` in order. For each `NearCityUserListB` whose `getUid()` contains the trimmed text of `searchEdit`, it builds a `FansFollowParams` with that user's id and calls `openActivityWithForm` for `OtherDetailsActivity`. Nothing stops the loop after the first hit, so a short query that partially matches many uids launches one activity per match. The comment above the loop even describes this as the current behaviour.

The smallest fix is to leave the loop as soon as the first match opens its screen. Filtering the list up front or collecting matches first would only add work for no gain. Result order decides which user opens, which seems reasonable for now. If nothing matches, no screen opens, and `statusLayout.showContent()` still runs after the loop either way. I'll update the comment to match. A test should check that two partial matches lead to exactly one launch, carrying the first match's id.